MultiStatusView is hard to read and maintain. It drives the blank-page widget through one- and two-letter fields and methods such as c, y, p(), q(), r(), t() and the shared N0 flag, so nobody can tell what a reset or a page setup actually does. The loading page is styled through a generic int-indexed binder and a homegrown three-argument function type. The view should read in terms of what each attribute means and accept a plain Kotlin function for loading-view styling, with loading, reset and blank-page behaviour unchanged for users.

Right now MultiStatusView talks to VBlankView through names that say nothing. resetBlankAttributes() sets e, b, n, q, o, p, s, t, x, y, c, r, u, d, f, c0, d0, s0, t0, S, l0, m0 and h0 back to defaults. It sets T to true when U holds, copies M0 into l0, and clears the static N0 flag. The page setup then sets c and y and calls p(), q(), r() and t(). The loading case builds ProgressBinder(0, this), and setLoadingViewParams takes a ThreeArgFunction. The logic is fine. The problem is that none of it can be checked by reading, and the int argument 0 hides which styling the binder picks.

I'll move every access to the descriptive VBlankView members: mIconLottieJson, mBlankIconResource, mBlankText, mBlankAssistText, the first and second center button text and click listeners, mCenterButtonOrientation, mPageCenterVertical, mCenterButtonColor, the bottom button text, listener and colour, mIsVosSystem and mFollowSystemColor, mBlankIconDrawable, the text colour and size overrides, mAnimateIconOnSet, mBackgroundFollowSystemColor, mMaxFontLevel and mUseRoundCorner. The statics become iconDrawableInitialized and sDeviceState. The show sequence becomes updateDimensions(), updateBackgroundColor(), updateContentLayout() and playBlankViewShowAnim(). This only works if VBlankView really exposes those names, so I still need to confirm each one in the widget before relying on it. The order of assignments and calls must stay exactly as it is, because the show animation runs after the three updates.

For loading, I'd rather not keep an int-dispatched binder. A small LoadingViewBinder that holds the MultiStatusView and implements Function3<View?, VProgressBar?, TextView?, Unit> says what it does. It puts the progress bar in its default look and sets the loading text in the refresh colour, which is the styling index 0 selected before. Typing setLoadingViewParams as the standard Function3 instead of ThreeArgFunction lets callers pass a lambda. It also drops the two now-unused imports. I considered keeping ProgressBinder and just naming the constant. That still ties this view to a class whose other branch has nothing to do with it, so the dedicated class is cleaner.

Edge cases stay the same and must be preserved. The icon-drawable flag is cleared only when the Lottie JSON is non-empty or the icon resource is non-zero, and then again unconditionally after the drawable is nulled. I'm updating the comments to use the new flag name. mFollowSystemColor is forced true only when mIsVosSystem holds. In the page setup, the icon resource and the flag are touched only when netStatusBlankView is non-null and the id actually differs. The mixed ?. and !! usage around netStatusBlankView stays as it is, because changing null handling is not part of this work. In the binder, the progress bar and text view are both nullable, and each is styled only when present.

Beyond this file, every other caller of setLoadingViewParams has to be checked. Anything that passed a ThreeArgFunction must now supply a Function3 of the same shape. If ProgressBinder is still used elsewhere with other indices, it probably stays for them, and only this call site moves.

Tests should pin down four things. After resetBlankAttributes, every named attribute holds its default, including -1 for the colour, size and font-level overrides, orientation 1 and round corners on, and iconDrawableInitialized is false. The page setup reassigns the icon and clears the flag only when the resource id changes. The show path sets the center button colour, turns on vertical centring and ends by playing the show animation. The loading page's text view shows the loading string in the refresh colour, and a null progress bar or text view causes no crash.